The travel search top screen's fragment doesn't plug into the standard fragment lifecycle. Its callbacks have short, unclear names (O, P, Q, S, d0, Z), and some set a field by hand instead of calling the parent. Sibling screens like the guide top, loading and settings fragments are being moved to the normal onAttach/onCreate/onCreateView/onViewCreated/onResume callbacks, and this screen should match. After the move, the handler, the delayed pager and tab setup, and analytics should work as before, and its tab strip should use the same sliding tab layout type as the rest of the app.

Right now TravelSearchTopFragment overrides methods named O, P, Q, S, d0 and Z. Going by what they do, they line up with attach (Activity), attach (Context), create, create view, view created and resume. O and Z don't call the parent at all. They just set this.O = true, which is probably the "super was called" flag. Q creates the Handler and touches FirebaseAnalytics, and d0 starts DelayedPagerSetupThread, which posts to that handler.

I'll rename each one to the matching lifecycle callback: onAttach(Activity), onAttach(Context), onCreate, onCreateView, onViewCreated and onResume. The hand-set flag becomes a real super call. That matters because the framework probably checks that super ran and would throw if it didn't, so skipping it isn't an option. onViewCreated also has to take the Bundle argument to match the signature. I'll keep the method bodies as they are. The API check in onAttach(Activity) stays, where anything above 22 returns early and leaves activity to onAttach(Context). So does the ordering that creates the handler in onCreate before onViewCreated starts the thread.

The tabLayout field and its import switch to FlightResultSlidingTabLayout. DelayedPagerSetupThread fills in that field, so it probably has to agree on the type and still needs a look. Whatever layout XML it inflates for the tabs also needs checking. The comments still mention Q and d0 and could be reworded.

A test should attach the fragment on a device above API 22 and pin down three things. activity gets set through onAttach(Context). handler is non-null before the pager thread runs. Resuming doesn't fail on a missing super call. After the delayed setup, viewPager, pagerAdapter and tabLayout should be filled in. The same lifecycle test is worth running on API 22 or lower, where onAttach(Activity) assigns activity itself.